The palette editor activity refers to the support library only through short, meaningless names: a superclass of android.support.v7.a.g, several unrelated methods all called a, and bare calls like f(), g() and h(). Nobody can tell what the code does, and it cannot be built against the normal support library. Please express it in terms of the public support library API, with the same behaviour: the loader-based palette loading, the drawer, the action bar title and subtitle, and the dialogs. That way the editor is readable again and builds against the standard library.

Today the activity extends android.support.v7.a.g and implements android.support.v4.app.at. Its loader callbacks are all overloads of a single name. a(int, Bundle) builds the query against the palettes_v2 URI, using the ID extra with -1 as the default. a(m) is the empty reset. a(m, Object) forwards to a(m, Cursor), which fills in the palette. The same pattern runs through onCreate. a(Window.FEATURE_ACTION_BAR_OVERLAY) comes before setContentView. h() fetches the action bar, and f() and g() hand out the fragment and loader managers. The drawer toggle, the drawer layout and the action bar are driven through a, b and c. From the call sites, each of these is clearly an AppCompat or support-v4 call, but the names say nothing, and I don't believe they exist in the support library we build against.

I'll map each call to its public counterpart by what it is used for. The superclass becomes AppCompatActivity and the interface becomes LoaderManager.LoaderCallbacks. The window feature request becomes supportRequestWindowFeature. h(), f() and g() become getSupportActionBar, getSupportFragmentManager and getSupportLoaderManager, with initLoader(0, null, this). The loader is a CursorLoader. On the action bar, a and b with strings become setTitle and setSubtitle, and a(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle's a(config), a(item) and a() become onConfigurationChanged, onOptionsItemSelected and syncState, and the drawer shadow call becomes setDrawerShadow. Each dialog's a(fragmentManager, tag) becomes show, keeping the same null or "Theme Info Dialog" tags.

The loader callbacks need care. I'm keeping the raw LoaderCallbacks and Loader types rather than adding generics. With a raw interface, onLoadFinished takes Object, so the existing cast to Cursor stays. Adding generics would change every signature and every caller for no behavioural gain. The typed handler cannot keep the name a. I could overload it as onLoadFinished(Loader, Cursor), but an overload that differs from the interface method only by a narrower parameter type is easy to misread as the real callback. A distinct name such as onPaletteCursorLoaded makes the dispatch obvious.

onThemeChanged now takes the support Fragment type. The ThemeChangeListener interface, and whoever calls it, probably declare the old type and still need a look so the override still matches. The same cleanup is worth doing in the colour picker view, whose gesture detector field and onTouchEvent call use the same kind of unclear names and map to GestureDetectorCompat. DrawerAdapter, the three dialog classes and any other file that subclasses or calls these support types should be checked for the same problem.

Behaviour has to stay the same. The overlay feature must still be requested before setContentView, and the toggle must still be synced in onPostCreate and on configuration change. The loader must still be started only on the branch that doesn't decode a palette from the extra. The -1 default for a missing ID still matches no row, so the new-palette path in the cursor handler is unchanged. The toggle is built from the ic_drawer drawable resource, so it has to be the support-v4 ActionBarDrawerToggle, not the v7 one, which has a different constructor.

For checks, the first is simply that the project builds against the standard support library. After that, I'll open the editor with a valid ID extra and confirm the stored palette loads and, in portrait, the title and "by" subtitle appear. Without the extra, a new default-named palette should appear. Decoding from the PALETTE extra should skip the loader. The drawer should open from the home button and survive rotation, and the add-colour, hex-input and theme-info dialogs should each still appear.